In the check image list, rows sometimes show stale content after scrolling. A row whose label is blank can hide its label view, and once that view is reused for a row that does have a label, the label stays invisible. A row with an empty note still shows the previous row's note text. A row that got the special colour for the last amount keeps that colour when it is reused for an ordinary row. Every row should display only its own label, note and amount colour, however views are recycled, so the list reads correctly.

In onBindViewHolder of CheckImageAdapter, each branch only sets state in one direction. When the label is non-blank, titleText or labelText gets its text but is never made visible again. When the label is blank, the view is set to GONE. noteText is updated and made VISIBLE only when the note is non-empty, and the comment even says an empty note leaves it in whatever state the layout gave it. amountText gets lastItemTextColor when (position + 1) == amounts.size() and lastItemTextColor != -1, and nothing resets it otherwise. RecyclerView reuses holders, so any state a previous bind left behind carries over. That is the cause of the missing labels, the ghost notes and the wrongly coloured amounts.

The fix is to give every conditional bind an else branch that sets the opposite state. Non-blank labels set VISIBLE explicitly in both the extra-item and regular branches. An empty note clears the text and sets GONE. I choose GONE over INVISIBLE to match how the blank label is handled, and I update the comment to match. For the amount colour I need to know the colour to fall back to. Hardcoding one would drift from the layout or theme, so ItemViewHolder captures amountText.getTextColors() as a ColorStateList in its constructor, before any bind changes it, and the else branch restores it. Using the ColorStateList instead of a single int also keeps any state-dependent colours. I could override onViewRecycled instead, but resetting in bind keeps each field's logic in one place.

Edge cases: the amount-colour check runs only in the ItemViewHolder branch, so extra items are unaffected. Whether ExtraItemViewHolder has other fields that are set only conditionally still needs a look in the part of the bind method around titleText. A whitespace-only label is still treated as blank because of trim().

A test should bind a holder to a row with a blank label, empty note and the last position, then rebind it to a middle row with a label and note. It should assert that the label and note are VISIBLE with the new text and that the amount colours equal the captured defaults. The reverse order should hide the note and clear its text.